The Ubix ad loaders turn a third-party SDK error code into our own error code by adding the offset 200000, or fall back to 7 when no usable code is present. That 200000 is written out as a raw literal in every banner, RTB banner, splash, RTB splash and reward loader, and in every error callback within them. Nothing ties these copies together, so they can drift apart and it is hard to see what the number means. The offset should be defined once in a shared place, with no change to the error codes that are reported.

In this RTB banner loader there are four places that map an SDK error to a reported code. Two handle the object-style error. The render-failure path reports through onAdRenderFail, and onAdLoadFailed reports through adLoadFail. Both add 200000 to error.errorCode, or use 7 when the error is null. The other two handle string codes. They add 200000 only when the code is non-empty and digits-only, and otherwise give 7. The banner, splash, RTB splash and reward Ubix loaders repeat the same arithmetic, sometimes written as 200000 + x and sometimes as x + 200000. This scattering is the problem. The comments explain the offset, keeping SDK codes apart from local codes such as 2, 5 and 7, but the code has no single symbol that carries that meaning.

My plan is to add AD_SDK_ERROR_BASE to the existing com.oblatix.adsdk.constant.OblatixAdErrorCode, import it, and replace each literal with it. I considered a helper that takes an error and returns the mapped code. I am not doing that, because the null checks and digit checks differ between callers, and folding them together would risk changing behaviour. A plain constant keeps every branch exactly as it is. Its value has to be exactly 200000. If it were anything else, every reported SDK code would shift, and backend dashboards that probably decode these numbers would break.

The fallback 7, and the local codes it must not collide with, stay as literals for now. Any other loaders that still hard-code 200000 need checking as well. A test should confirm the mapped codes are unchanged. An object error with errorCode 3002 should give 203002. A null error should give 7. A string code "4001" should give 204001, and empty, "-1" or "E1" should give 7.